The toggle-list binding class and its sibling binding classes override methods with opaque one-letter names (L, Q, N, G, S) and take a constructor argument of an unclear type, c_2. They should line up with the standard AndroidX data-binding API: the pending-check, field-change, invalidate, execute and rebind-request methods, plus a proper binding-component type. That makes these layouts readable and lets them plug into the real data-binding framework.

Today ToggleListBinding keeps a single long mDirtyFlags. N sets it to 0x2 and then calls S. G resets it to 0. L reports true while it is nonzero. Q always returns false. Nothing is actually bound, so the behaviour is trivial, but the names say nothing about that. They match the data-binding lifecycle one to one: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with c_2 as DataBindingComponent. I'm renaming rather than wrapping the old names in delegating methods. The framework will only call the real overrides, and two parallel sets of methods would just confuse readers. The trap is onFieldChange. The framework order is (localFieldId, Object, fieldId), not the current (int, int, Object). Because the types differ, overriding by position would not compile against the real base, so I reorder the parameters.

This can't be done in one file. BaseToggleListBinding and the other base classes have to expose the framework methods. LoadingLayoutBinding, ButtonBinding3, ImageLabelBinding, DualLabelBinding, PlayerGuideBinding and the other generated bindings need the same treatment. Any caller still using the short names probably breaks and needs a look. The dirty-bit values stay as they are: 0x2 here, 0x1 in most siblings. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that construction with a DataBindingComponent works.